The null-check helper that many classes call, including the alarm-based module downloader, the video attachment code, the seat selection sections and the avatar launchers, has a meaningless name, Preconditions3. Callers should use a clearly named model-utility helper so the code reads plainly and stays consistent across the codebase.

In onStartCommand, AppModuleAlarmBasedDownloader asserts that this.downloader is non-null through Preconditions3.checkNotNull before calling runDownload with an AlarmDownloadCallback, then returns 3. The comment explains that onCreate sets the downloader first. Nothing is broken in behaviour. The problem is that Preconditions3 is an unclear name, and it sits next to a separate Preconditions class that some callers also use. I am moving every caller to ModelUtils.checkNotNull, in both the one-argument and the named two-argument forms, instead of adding an alias and keeping both names around.

In this file only the import and the single call change. The check, its position before runDownload, and the return value stay the same. ModelUtils probably needs to offer both overloads with the same throwing behaviour. Any caller I miss will fail to compile, so a full build confirms the rename is complete. A test should confirm that onStartCommand still throws when the downloader is null and otherwise calls runDownload.